The find-shop example remark screen no longer builds against the current shared common library. That library has consolidated its title-bar factory, moved the string join helper, renamed the measure-unit lookups and renamed the result codes that the article and procedure editors return. This fragment still calls the old names. It needs to compile again and behave exactly as before. The joined industry label, the photo gallery title bar, the restored rent unit label and picker, and the handling of edited articles and procedures should all keep working. Sibling fragments are being moved to the same API.

Today the fragment uses the older common-library surface in four places. The category picker's onSelected joins the parent and sub-category names through StringUtils.join and stores only the sub-category id as industryId. The photo gallery gets its title bar from createPhotoTitleBar. Restoring an existing example sets the rent unit label with MeasureUnits.getUnitName and points the picker at MeasureUnits.fromCode. onActivityResult accepts article results only when the result code is RESULT_EDIT_ARTICLE, and procedure results only when it is RESULT_EDIT_PROCEDURE. Those names have changed in the library, so this file stops compiling even though its logic is fine.

The fix is to rename each call to the library's current equivalent and leave the behaviour alone. Across the related fragments, the title-bar factory has collapsed its specialised builders into createTitleBar, with an overload that takes actions. Here I use the plain createTitleBar(getActivity()) and keep assigning rightImageRes from getRightImageRes() afterwards, so the gallery's right image stays as it was. The join helper is now reached through DateUtils.join. That is an unclear home for a string helper, so I want to confirm it joins with the same separator as the old call, or the industry label will look different. For the measure units I switch to getRentUnit and fromValue, passing the same getDealRentMeasure() value to both. That keeps the label and the unit sent on commit in step, which is the point of the existing comment. The result codes become RESULT_EXAMPLE_ARTICLE and RESULT_EDIT_PROCESS. The transfer example fragment moves to the same two codes, which suggests the article and procedure editors now return these values.

I could instead add thin compatibility shims in the library under the old names. That would hide the drift and leave two spellings for every concept, so I would rather update the callers, as the other fragments are doing. Nothing else in the fragment changes. The default unit yuan_month is still set at creation, the gallery comment about at most 8 photos stays, and the guard that ignores any other result code, such as a cancel, stays intact.

The edge cases are in the lookups. Once a blank restored rent is shown as an empty string, getRentUnit and fromValue still receive whatever measure value is stored, so I should check that both handle an unknown or zero value the way the old pair did. I also need to confirm that getRentUnit returns the rent-specific label and not a generic one. On the result side, the old and new codes must be numerically what the editors actually send. If they differ, edits would be silently dropped.

Tests should pin down four things. Selecting a category and sub-category gives the expected joined label and stores the sub-category id. Restoring an example with a given rent measure sets the unit text and the picker to the same unit. An article result with the matching request and result codes updates the title, URL, photo and displayed text. A procedure result updates the displayed content, and a mismatched result code leaves both untouched.